Child-element rules are declared through several different types that share the name ChildElement in different packages, alongside the existing ElementRule. Handlers such as the transform parser use one variant, theme handlers another. This is confusing and error-prone. Every handler should describe its child rules with ElementRule, and parsing behaviour must stay exactly the same.

TransformParser builds its childElements table from ChildElement entries. Each entry takes -1000, a local name ("off", "ext", "chOff", "chExt") and a handler. The handler is a PointIntHandler or SizeParser wrapping the setter that writes into the ShapeInfo model. Elsewhere, theme handlers already fill ElementRule[] arrays but construct a separately imported ChildElement from another package. So the same idea lives in at least two or three classes. I want ElementRule to be the single type. I am renaming the uses rather than adding an alias subclass, because an alias would keep the ambiguity alive. This means ElementRule has to accept every constructor shape in use: the int-first form here and in ExternalDataContainerHandler, and the name, handler and optional boolean form in the theme code. I still need to confirm that ElementRule provides all of these.

The file itself only needs a new import and new array and constructor types. The offset and extent setters stay wired as they are, and the -1000 argument does not change. I also have to update every subclass, such as NamedElementHandler, and every ChildElement[] field type. MappedElementHandler's childElements probably has to become ElementRule[] too. That needs checking, along with whether ChildHandler fits with it. A test should parse an xfrm containing off, ext, chOff and chExt, and then check that ShapeInfo gets the same offset, size, child offset and child size values as before.